The message-parsing code in the add-switcher screen is hard to read because its local variables have generic names like substring, substring1 and replace. Nothing in those names says which field of the switcher message each slice holds: the brand prefix, the type, the key count or the instruction sent for the selected key. The same kind of naming shows up in several other activities. Please give these locals names that describe their contents, so the parsing logic can be followed at a glance. Behaviour must stay exactly the same: the same slices, comparisons and values are sent.

In checkResult, the first four characters of the switcher message are taken, hyphens are stripped, and the result is compared against each entry's getBrand() in mBrandList. That value is called substring. Then characters 18 to 22 are compared against "0001", "0002" and "0003" under the name substring1. In getData, characters 20 to 22 pick the switch case under the name substring again. For the "02" and "03" cases, a two-digit prefix plus characters 24 to 30 is passed to toAddSwitch under the name replace. None of these names says what the value is, so a reader has to count offsets to follow the code.

I'll rename them after what they hold: brand, type, keyCount and payload. This is a pure rename. Every index, every comparison and every string passed to toAddSwitch stays the same. I'm deliberately not touching the slice boundaries or the existing comments, including the note that the type slice overlaps the key-count characters. Changing what is parsed belongs in a separate, reviewable change, not inside a naming cleanup.

Scope needs a look. payload is declared inside separate if/else-if blocks within the case bodies, so each declaration has its own block and the names cannot clash, just as replace never clashed. I still need to check that the class has no field called brand, type or keyCount that a new local would quietly shadow. The sibling activities get the same treatment: FindDeviceActivity's s1 and maps, HostActivity's mw, ms and itemList1, plus dialog-helper parameters and a few other locals. The HostActivity doc comment mentions mw and ms, so it has to change along with the code.

Since behaviour must not change, a test should pin down the current results. checkResult should return the same booleans for messages with known and unknown brand prefixes and for each type value. getData, run on a three-key message with mSelectIndex set to 1, 2 and 3, should hand toAddSwitch the same eight-character strings as before.